The constants `action_right_drawer` and `spinner1` in `ResourceIds` are declared blank and only get their values inside a later assignment block. They should be initialized right where they are declared. That way readers and tools see their values at the declaration, and they behave like the neighbouring constants that already have inline initializers.

Right now `action_right_drawer` and `spinner1` are blank `public static final int` fields. Their values, 2131230801 and 2131231443, are assigned far down the file in the block that sets many IDs one after another. Some neighbours, such as `special_effects_controller_view_tag`, already carry their value at the declaration. A blank final that is only set in an initializer block is not a compile-time constant, so it probably cannot be used in switch labels or annotation values the way an inline one can. Anyone reading the field also has to look elsewhere to find its value.

I'll move each value onto its declaration and remove the matching assignment from the block. Java forbids assigning a final field twice, so leaving the block assignments in place would fail to compile. The numbers must stay exactly the same. The adjacent assignments, for example `action_refresh`, `action_search` and `spinner2`, stay as they are. Only this file changes, though other files probably rely on these two fields being constant expressions, which is worth a check. A test should assert the two values and that code using them as constants compiles.